Advancing the main looper past Home's 15-second upload tick is written twice. UploadTest has its own private helper for it, and AddFamilyMemberTest spells out the same idleFor call inline. I want one shared way to do this in the test base so the duration and its purpose live in a single place.

At the moment UploadTest defines a private static tick() that idles the main looper for Duration.ofSeconds(15). AddFamilyMemberTest does the same thing inline with fully qualified android.os.Looper and java.time.Duration. Both exist to let HomeActivity's periodic upload run once. Because of the duplication, a change to that interval would have to be made in two test classes, and the inline version hides why the number 15 is there. AppTest already has idle() as a protected static helper wrapping shadowOf(Looper.getMainLooper()). A sibling tick() with a short doc comment fits naturally next to it, which is better than making one test class depend on another's helper.

After I move tick() into AppTest, UploadTest's calls should resolve to the inherited method without edits. I then drop its private copy and its now-unused Looper and Duration imports, and AppTest gains the Duration import. AddFamilyMemberTest switches to tick(). The behaviour stays the same, so the existing tests that wait on server request counts after ticking should keep passing unchanged.